When writing an entry to the disk cache fails partway, for example because the output stream throws while the bytes are being written, the editor for that key is left open and never released. Later writes to the same key then fail. A failed write should leave the cache usable for that key.

Right now `put` gets an editor from `diskLruCache?.edit(key)`, writes `value` through a `BufferedOutputStream` inside `use`, and then calls `editor.commit()`. If opening the stream, writing, closing or committing throws, control jumps to the outer catch. Nothing aborts the editor. With DiskLruCache-style caches an editor left open usually keeps the entry locked, so `edit(key)` probably keeps returning null and the "edit is null" log shows up for every later attempt.

I'll wrap the stream work and the commit in their own try. On any Throwable it calls `editor.abort()` inside `runCatching`, so a failure in abort can't hide the original error, and then rethrows so the outer handler still logs it as before. Aborting only in the outer catch wouldn't work because the editor isn't in scope there. `flush` stays after the commit and only runs on success. A test should make the write throw, then check that a second `put` for the same key succeeds and that `get` returns the new bytes.